The list padding loop in ComingSoon uses the single-letter index `g`, and the loader runnable in FreeToPlayFragment is named just `r`. Both names say little. The code should read clearly with conventional, descriptive names, and its behaviour should stay exactly as it is.

In ComingSoon the loop steps an index `g` from 0 by 7 while it is below gameItems.size(). While the size is under 28, it inserts MainActivity.gameList.get(0) at that index, and it logs any exception and skips that slot. The name `g` reads like shorthand for "game" when it is really only a position. I'm renaming it to the conventional `i` in the header, the step and the add call. I'm not touching the bounds, the step of 7, the size check or the try/catch. The existing comment describes how the inserts fall, and it does not name the variable, so it can stay.

FreeToPlayFragment gets the same kind of cleanup. The runnable `r`, which polls every 100 ms until AppState.randomGames is set, becomes `loadRunnable`. Every reference has to move with it: the postDelayed inside run(), the direct run() in onCreateView, and removeCallbacks in onDestroyView. If removeCallbacks were missed, the poller would keep running after the view is gone. This is a pure rename, so a check only needs to confirm that the padded list size and order, and the polling and cancellation, behave the same as before.